The horizontal list delegate and several sibling epoxy models use project-local duplicates for two common things: the attribute-id holder (AttrIds3) for the main background and a lazy-value wrapper (Lazy2). Having two copies makes the code harder to follow and risks the copies drifting apart. These classes should use the single shared attribute-id holder and Kotlin's standard lazy type, with no change in behavior.

Right now HorizontalListEpoxyDelegate stores its controller and snapHelper as Lazy2 fields. When it binds, it passes AttrIds3.bgMain to SharedUiUtils3.setBackgroundColorOrDefault. Other models (BannersEpoxyModel, HeaderV2EpoxyModel, PlacesMultilineEpoxyModel, SearchBarEpoxyModel, OfflinePlacesArticleCarouselEpoxyModel) and ComponentHolder reference the same duplicates. BannersEpoxyModel also calls a local CollectionUtils.firstOrNull where kotlin.collections.CollectionsKt already provides it. I want one source for each of these. So I'll switch the field types to kotlin.Lazy and the background attribute to AttrIds.bgMain.

I'm swapping the types and references directly rather than keeping Lazy2 as an alias or adapter. Only the declared field type and the getValue casts touch it. The constructor still needs a check: whatever it assigns to controller and snapHelper has to produce a kotlin.Lazy, or compilation will catch it. The same check applies to ComponentHolder's quaternary and tertiary casts, but compilation will not catch a mismatch there, since they are casts. It has to be the right value for the bgMain attribute, because the background default depends on it. A rendering test should pin down that a null backgroundColor still falls back to the bgMain theme color and that a given color still wins. It should also check that the lazy controller is created once and reused across binds.